Across the app, the helper that turns an int-backed level, alignment, density or type into its switchable ordinal is called `b2_2`, with methods `b` and `c`. These names tell a reader nothing, which makes every dispatch switch hard to follow. The helper should carry descriptive names, and behaviour should stay exactly as it is now.

Right now `NewsHeadlineFragment.onItemSelected` switches on `b2_2.b(quote.level)` and acts on case 7. The same call shows up in many fragments, in `ResponseDispatcher`, `DisplaySettings` and the axis annotation, and `b2_2.c(n)` sizes the switch-map arrays. The cryptic names are the only issue here. From the call sites, `b` probably returns an ordinal and `c(n)` probably returns an array of n values. So I'm renaming the class to `IntEnums`, `b` to `ordinal` and `c` to `values`. A pure rename is less risky than rewriting each switch around real Java enums, because the integer case labels stay exactly as they are.

Every importer has to be updated together, or the build breaks. That includes this file, the other call sites and the `SwitchMaps`/`LoginSwitchMaps` initializers, which rely on `values(n).length` being larger than the indexes they write. A test should check that `ordinal` and `values` return the same results as before for representative inputs, and that the switch-map classes still initialize.